The generated-style binding classes can't be driven generically. Callers such as adapters or include helpers must know each concrete type to assign an activity or view model, and the initial-dirty method is named inconsistently. Bindings should accept variables by numeric id and share one uniform reset name.

Right now PhotoDetailBindingImpl and its siblings mark every view for binding through a method called markDirty (markDirtyAll in MainActivityBindingImpl). It sets the initial-pass bit, 0x20 here, and then calls requestRebind. None of these classes overrides setVariable, so generic code that holds only the base binding type has no way to hand over the activity or view model. The fix has two parts. I rename the reset method to invalidateAll everywhere and update each constructor to call it. Then I add setVariable, which maps id 4 to setActivity and id 96 to setViewModel, and returns false for any other id so the caller can tell the variable was not taken.

The casts have to match each class's own setters. PhotoDetail takes PhotoDetailActivity and MessageItemViewModel, and classes that only have a view model handle id 96 alone. Ids 4 and 96 probably match the generated BR constants, and that is worth checking. Any other callers of markDirty must be updated too. Tests should cover three things: each known id routes to the correct setter and returns true, an unknown id returns false, and the constructor still triggers a full first bind.